When a retracted event's generation timestamp string ends in "Z", meaning UTC, it is currently parsed in the JVM's default time zone. The resulting timestamp shifts by the local offset. UTC-marked timestamps should be read as UTC so event times stay correct whatever the server's time zone.

In RetractedEvent, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:sss" and parses strTimeStamp into a Date, then wraps it in a java.sql.Timestamp. A SimpleDateFormat uses the JVM default zone unless told otherwise. The pattern has no zone field, so a trailing "Z" on genTimestamp is never honoured, and a UTC value comes out offset by the local zone. strTimeStamp is probably genTimestamp with the suffix cleaned off earlier in the method. I still need to confirm that, but parsing would ignore a trailing Z anyway.

The smallest fix is to check genTimestamp.endsWith("Z") and, when it matches, set the formatter's zone to UTC before parsing. Strings without Z keep the current default-zone behaviour. Rewriting the parse with java.time would also work, but it touches more code than needed. A test should parse the same wall-clock string with and without Z under a non-UTC default zone. The Z variant should give the UTC epoch millis, and the other should be unchanged.